The price-types input row in the post-ad form no longer compiles against the shared view and utility code it uses. The colour-state-list helper, the value/label setters on the form row views, and similar calls in sibling screens now follow Kotlin property and extension-function style. This row should be brought in line so the project builds again. Its behaviour must stay exactly the same: recommendation colours per type, the period label after a popup choice, and the period view's minimum height matching the price field.

Right now the holder calls a free helper, passing the context first, to build the background tint for each recommendation state ("secondary", "below", "above"). It sets the period view's text through a setValue call both on bind and in the popup selection callback. Inside the period view's scoped block it reads binding.etPrice.height and assigns minHeight. The shared pieces these calls rely on now take the extension and property forms. The sibling holders and fragments use label, value, title and pageName as properties, and formatPrice and formatDate as receivers. So this file has to follow.

The colour change is mechanical: the same resource ids, just called on ctx as a receiver. The period row is trickier. Inside the block scoped to the period view, a bare binding probably now resolves to the view's own binding rather than the holder's. So I qualify it with this@InputPriceTypesViewHolder to keep reading the holder's etPrice height. It is unclear whether the minHeight property assignment still resolves to the intended setter on that view. Calling setMinHeight explicitly leaves no doubt. I keep the post and the height > 0 guard, because etPrice has no height until it is measured, and a zero height should leave the existing minimum alone. The label assignments become value = getString(...) in both places. A null period title flows through getString just as it did before.

Other holders and fragments need the same treatment, and the remaining files still need a look. A test should pin down three things: each recommendation type gives the right text, icon and background tint; picking a period updates the label without a rebind; and the period view's minimum height follows a measured etPrice but is untouched when that height is zero.